The app is moving off its own in-house logging, time and string helpers onto the shared blankj utilcode library, with the remaining project string helpers renamed. The chat group list adapter still uses the old helpers, so it won't build until it switches over.

Right now ChatGroupAdapter imports LogUtils from the project's own utils package. It fills the group name and description views through StringUtils.emptyIfBlank on getZoneName() and getDescription(). Those helpers are being retired or renamed across the codebase. The same swap is happening in MyChatGroupAdapter, ProjectMembersAdapter, DeleteMemberAdapter, GroupRecordAdapter and MyFragment. So this file moves its LogUtils import to com.blankj.utilcode.util.LogUtils and calls StringUtils.nullToEmpty instead. StringUtils stays the project class. I am only repointing the import rather than wrapping it, but I still need to check that every LogUtils call in this adapter matches a method the library class provides.

The edge case I care about is whitespace. The old name says "blank", and the new one says "null". If nullToEmpty only maps null to "", a whitespace-only zone name or description probably now shows as spaces instead of empty text. I need to look at what nullToEmpty actually does. A test should bind a row with a null name and description and expect empty text. It should also pin down what a whitespace-only value shows. The comment in DeleteMemberAdapter about blank names showing as empty should be checked against that result.